TransferFragment, the wallet transfer screen, calls fragment and activity methods by short, unclear names: m, c, X, i(), h().D(), p() and a(). These are not the names the androidx Fragment and FragmentActivity classes actually provide. As a result the class probably does not build, and its @Override lifecycle hooks match nothing real. The screen should use the standard Fragment API by its real names. It should keep exactly its current behaviour: validation, the password confirmation dialog, the transfer request, the mapping of result codes to alerts, and going back after success.

Today the fragment goes through a set of names whose meaning I have to infer from how they are used. newInstance passes a fresh Bundle to m(args), which is clearly setting the arguments. c(Bundle) is overridden with a super call, which is the onCreate shape. X() is overridden to call binding.unbind(), and back() chains i().h().D() to leave the screen. Everywhere else, p() is passed where a Context is expected, i() where an Activity is expected, and a(R.string.…) where a String is built from a resource. None of these are real androidx method names, so they cannot resolve against androidx.fragment.app.Fragment.

The cause is simply that the wrong identifiers are in use. The fix is a one-to-one rename to the real API. m becomes setArguments and c becomes onCreate. X becomes onDestroy. i() becomes getActivity(), and h().D() becomes getSupportFragmentManager().popBackStack(). p() becomes getContext(), and a(...) becomes getString(...). The sibling fragments confirm this mapping. WithdrawFragment uses the same patterns for newInstance, its lifecycle hooks and back(). TopUpFragment distinguishes X (onDestroy) from Z (onDestroyView). So the hook here that releases the ButterKnife binding is onDestroy, not onDestroyView.

I could move the unbind into onDestroyView, as TopUpFragment does. That is arguably the better lifecycle point for view bindings. But it would change when the EditText fields go null, and this task is about naming, not behaviour. So I keep the unbind in onDestroy. If moving it is worth doing, it should be a separate, deliberate decision.

Everything else stays as it is. That covers the validation rules in submit. An empty transfer id is an error. An id equal to the member's own code raises an alert. An empty amount is an error, and so is an amount of zero or less. The password dialog rules also stay: an empty password and one under 6 characters get different messages. The [ToMemberCode] and [Amount] replacements in the confirmation text stay, with "RM " prefixed to the amount exactly as typed. In onSuccess, code 200 shows a centred toast and calls back(). Codes 1000 through 1006 each map to their current string resources. Any other code shows the server message, unless that message is null, empty or the literal "null". onFailure keeps 408 as a timeout and formats every other status with its number. Every one of these sites only switches to getActivity(), getContext() and getString(); the strings and conditions stay the same.

The async response handler calls getActivity() and getString() after the request completes. If the fragment is detached by then, these can return null or throw. The rename neither adds nor removes that exposure, and it deserves its own look. WithdrawFragment and TopUpFragment need the same treatment. In TopUpFragment, the unclear a_2 import also gives way to ContextCompat.checkSelfPermission, and b(...) gives way to shouldShowRequestPermissionRationale. Other classes probably still use similar names and will need checking too.

The first test is that the module compiles, with every @Override resolving to a real Fragment method. Beyond that, a test should confirm several things. newInstance yields a fragment with a non-null arguments Bundle. back() pops the back stack. submit sets the expected error strings for an empty id, an empty amount and a non-positive amount, and alerts when the id matches the member's own code. The confirmation dialog text substitutes the member code and the "RM "-prefixed amount. Stubbed responses for 200, each code from 1000 to 1006, an unknown code with and without a message, and 408 versus other failures should produce the same toast or alert as before.